The plot's right-click menu lists "Horizontal Constant Line" and "Vertical Constant Line" as two separate top-level entries, which clutters the menu. They cannot be hidden together the way the Grid Lines menu can. Both should sit under a single "Constant Line" entry that can be switched off as one. Separately, the "Invalid Number of Columns - must have 4 columns" message is misplaced horizontally, because its position is taken from a data value rather than a screen position.

Right now the popup setup creates mHorizontalLine and mVerticalLine and adds each straight to popupMenuPlot. I'll create a new JMenu, mConstantLine, titled "Constant Line", add it to popupMenuPlot, and add both submenus under it. Their Line 1 and Line 2 children stay as they are. With one parent item, a single visibility switch hides both, like the existing grid menu toggle. That toggle and its getter, and the field declaration for mConstantLine, live elsewhere in the class and still need a look to confirm they refer to the new parent. Anything that walks the old top-level paths also has to follow the new nesting.

In the column-count check, the message's x position is built from (int) owner.nXMin. That is a chart-coordinate minimum, not a pixel, so the text lands in the wrong place whenever the two differ. Converting it with xChartToScreen(owner.nXMin) puts the centring calculation in screen space.

The test helper currently guesses the position differently per chart type: raw nXMin for XY charts, xChartToScreen(0) otherwise. It should use the same conversion. Tests should pin down three things: the "Constant Line" > "Horizontal/Vertical Constant Line" paths resolve, the parent hides when the menu is turned off, and the error text is drawn centred from xChartToScreen(nXMin).